The null-argument guards in our RxJava scheduler transformer, and in the many other classes that use the same pattern, call a Kotlin runtime helper that is probably no longer public in the Kotlin standard library we want to build against. That blocks the runtime upgrade. The guards should work with the current runtime. Passing null to any of the transformer's apply overloads should still fail right away, with an error that names the parameter. Non-null inputs should keep their present behaviour.

Each apply overload in RxSchedulerTransformer (Flowable, Completable, Maybe, Single, Observable) starts with the same guard. If upstream is null, it calls Intrinsics.throwParameterIsNullException("upstream"), then has a trailing "throw null". Only after that guard does it build the chain: retry(2L), then subscribeOn on the io-side scheduler, then observeOn on the main-side scheduler. The guard relies on throwParameterIsNullException. I believe newer Kotlin runtimes no longer expose it, so this code is what holds us to the old runtime.

The replacement I'm using is Intrinsics.checkNotNullParameter(upstream, "upstream"), which is the check the runtime now exposes for this purpose. I'm keeping the surrounding if-block and the trailing "throw null". Inside the block, upstream is known to be null, so the call always throws, and "throw null" stays as an unreachable fallback that keeps the method's control flow explicit. I'm not rewriting the guards into some other form, because the same pattern appears in many classes. In lambdas where the value was cast inline and has no local variable, I pass a literal null, which has the same effect. The exception type the new check throws may differ from the old one. Any callers or tests that catch a specific type still need a look.

The chain for non-null input stays exactly as it is. A test should call each apply overload with null and check that it throws, with "upstream" in the message. It should also check that a non-null source still retries twice and delivers its result on the observe scheduler.